Our data-binding classes, HomeFixedTabViewBinding among them, match and notify variables through hard-coded integer ids such as 7 and 15. These numbers belong to the generated BR table and can shift whenever a binding variable is added or renamed. When they do, setVariable silently returns false or the wrong property is notified. Each binding should follow the BR ids automatically.

Right now setVariable in HomeFixedTabViewBinding checks 7 for the fixed tab and 15 for the tab-selected flag. setFixedTab and setIsTabSelected then call notifyPropertyChanged with those same literals. The numbers only mean anything because they happen to match the current ordering of the BR constants, and that ordering probably depends on which variable names exist across all layouts. If someone adds a variable such as a new name between the existing ones, every literal after it is stale. Then setVariable stops recognising the variable and listeners hear about the wrong property. The fix is to reference BR.fixedTab and BR.isTabSelected and import com.bratanor.dudu.BR. I prefer that over renumbering, which would only move the problem.

The same pattern appears in the other binding classes, which use literals like 23, 24, 28, 29 and 30. They all need the same treatment, and stale comments that quote raw ids should be reworded. The Boolean unboxing note stays valid. A test should call setVariable with BR.fixedTab and BR.isTabSelected and expect true. It should also check that an unrelated id returns false and that observers receive the BR id on each setter.